The view-binding classes for the chat share fragment and its sibling screens look up their views through an import from butterknife.b with unclear names (c_2.c and c_2.b). This hides what each call does and ties the bindings to an unreadable helper. The bindings should use ButterKnife's documented helper names so that anyone reading the code can see that each field is a required, typed view lookup.

Right now ChatShareFragment_ViewBinding fills linContainerSection, listRecyclerSettings, imgEmpty and linRoot by calling c_2.c. Each call gets the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The same is true in the sibling bindings, and MenuFragmentNewDesign's own comment says the lookup fails at bind time when a view is missing or has the wrong type. So I can swap the import for butterknife.internal.Utils and rename the calls without touching any argument or the order of the fields.

I am not writing a wrapper or a local alias. That would keep the unclear name alive. The other binding classes need the same swap, and this one has to match them. RecentChatsFragment also uses c_2.b for untyped divider lookups, and that calls for the untyped required-view helper, not the typed one. This file has no such calls. I still need to check that the project's ButterKnife dependency really exposes butterknife.internal.Utils. A useful test inflates the layout and binds it, checks that all four fields are non-null, and confirms that an ID that is missing still makes the bind throw.